The JSON bean classes in the model layer, such as UserFunction and its nested FunctionUnit, name their properties in PascalCase (FunctionCode, IsSystem, GetFunctionSystemList and so on). They do this only because those are the server's JSON keys. This breaks Kotlin naming conventions, clutters lint output and reads oddly at every call site. The properties should follow ordinary camelCase naming. The JSON coming from the server must keep mapping onto the same fields, and parcelling must write and read the same values in the same order as today.

Right now each bean declares its constructor properties under the exact server key names: FunctionCode, FunctionName, IsSystem, MenuUnitGuid, FunctionGuid and IsEdit in FunctionUnit, and GetFunctionSystemList and GetFunctionUnitList in UserFunction. Gson fills these by reflection on the backing field names, so the capitalisation carries the JSON mapping. If I just rename a property, that field silently stops being populated from the response. Non-null Kotlin types like functionCode would then hold null at runtime rather than failing at parse time.

So the rename and the mapping have to be separated. I keep the wire names in an annotation on each property and give the Kotlin side camelCase names. Adding @SerializedName with the old name is the direct way to do that with Gson. The other option the code suggests is a custom field naming policy, such as upper-camel-case, set on the Gson instance. That would be global, though, and would also rewrite fields like Executor's checked, which is already lowercase and is not a server key. Per-field annotations keep each class self-describing. The same treatment goes to VideoInfo, MediaFile, Executor, SmartDevice and the other beans changing alongside.

The internal logic stays as it is, only pointing at the new names. getName still turns a literal backslash-n pair into a line break. getIcon still switches on the code, and getGuid still prefers menuUnitGuid and throws NullPointerException when both guids are null. writeToParcel writes the same fields in the same order, so the Creator read order still lines up. UserFunction still writes the system list count and units first, then the unit list.

Edge cases are mostly in callers. Kotlin call sites, named arguments to the data class constructors and copy(), and destructuring all need updating, and that is probably most of the work across the project. For Java callers most getters keep the same name, since getFunctionCode() comes out either way. Boolean properties are different: IsSystem produced getIsSystem(), while isSystem produces isSystem(). Any Java or data-binding references to those need a look. getFunctionSystemList as a property name generates getGetFunctionSystemList(), which is clumsy but harmless. Any R8 or ProGuard keep rules that name these fields also need checking.

The companion CREATOR fields worry me. I am tempted to rename them to creator for consistency, with @SerializedName on them. But the annotation does nothing there, because Gson skips static fields. Android's Parcel also finds a Parcelable's creator by looking up a static field named exactly CREATOR. Renaming it would break readParcelable and any Intent or Bundle extras that carry these beans. I should keep that field's JVM name as CREATOR, or verify very carefully before changing it. Internal uses like FunctionUnit.CREATOR.createFromParcel would follow whatever name it ends up with.

Tests should pin down three things. First, parsing a JSON sample with PascalCase keys fills every camelCase property, including nested FunctionUnit lists and the isEdit default. Second, a parcel round trip through writeToParcel and readParcelable gives back an equal object. That test runs through the framework's creator lookup, so it would catch the CREATOR problem. Third, serialising back to JSON still emits the original key names.